The click handler shared by the category list and the "most downloaded" home list is hard to follow and out of step with the other home adapters. A category click finds its ViewAllThemesActivity by casting a field on the adapter's binding called title, and scrolls through an unclear call named b0. A home-list click reads its fragment and Context from a TextItemBinding-typed holder. The other home adapters are moving to a plain host pair. I want this handler to reach the activity and host directly and say plainly what it does. Behaviour must stay the same.

Right now there are two click paths. On a category click, the handler moves selectedPosition and redraws the old and new rows. It then casts owner.binding.title to ViewAllThemesActivity. If the activity's binding is present, it calls recyclerView.b0(0) and loads themes for item.getCatName(). If not, it falls into the branch for a missing activity, even though the selection has already changed. On a home-list click, it takes owner.listener as a TextItemBinding and casts its fragment and context fields. The cast of a binding's title to an activity hides the real dependency. The listener type is a holder whose fields are really a fragment and a Context. MostDownloadedAdapter is moving its listener to Pair<Object, Object>, as BannerAdapter and ShortcutAdapter do for their hosts, so this handler has to follow.

I'll have the category adapter hold its ViewAllThemesActivity directly and read owner.activity. I'll name the scroll for what it is: themeList.scrollToPosition(0) on the activity binding. I'll keep the null-binding branch as it is. For the home list, I'll read the HomeFragment from getFirst() and the Context from getSecond(). I could have kept a dedicated holder type, but the other adapters already share the pair shape. I'll drop the TextItemBinding import.

The pair order is the risky part. ThemeClickListener and MenuClickListener read the Context first and the fragment second, while this handler reads them the other way round. The place where MostDownloadedAdapter's pair is built still needs a look, so I can confirm which order it uses. If the order is wrong, the casts throw on the first click. ThemeCategoryAdapter needs an activity field set wherever it is built, and ViewAllThemesBinding must expose themeList. A test should show three things. A category click ends with the list at position 0 and themes loaded for the clicked name. A click on the last home item with the footer shown opens the view-all screen. Any other home click opens the detail screen, using the fragment and Context from the pair without a cast failure.